The reply sheet presenter no longer compiles. HomeActivity now exposes its drawer binding through a getter method rather than a property. The binding has also renamed its drag layout and its "in use" flag. The reply sheet should build and behave as before: it opens, is marked as shown, and stays drag-dismissable.

ReplyPresenter casts its parent to HomeActivity and reads a `drawerHost` property to get the ReplyDialogBinder. From that binding it takes the root view, the dialog panel, a `dragLayout`, and the recycler view. In init it sets `inUse` to true, then registers itself as a drag listener and layout-change listener. Those three names no longer match what HomeActivity and ReplyDialogBinder expose. The host is now reached through `getDrawerHost()`, the elastic drag view is `elasticLayout`, and the usage flag is `dialogShown`. So the fix is to follow the new API, not to add compatibility aliases on the other side, which would keep two names for one thing.

I only rename the references. The type stays ElasticDragDismissFrameLayout, and the listener wiring and updateMaxHeight stay as they are. I still need to check that `dialogShown` is probably reset to false where `inUse` used to be cleared when the sheet closes. If that reset is missed, the host may think the dialog is still open. A test should open the reply sheet, confirm the flag is true, dismiss it by dragging, and confirm the flag clears.